Screens that watch a view model's state check for failure with the bare number -1, and sometimes for success with 1. These magic numbers are hard to read and easy to get wrong. They should compare against the named state constants on BaseViewModel, with unchanged behaviour.

In DiscountOrderFragment, handleState switches to the error view only when bean.state is -1 and reqTag is "discount_order". The -1 is a bare literal. A reader has to know by convention that it means a failure. The same pattern appears in many fragments and activities, some also checking 1 for success. I want every comparison to go through BaseViewModel.STATE_ERROR and STATE_SUCCESS. I assume the codes are defined there and the view models emit them. I still need to check that STATE_ERROR is -1 and STATE_SUCCESS is 1, or the error view stops appearing. I'll reference the constants rather than define new per-screen ones, so there stays one source of truth.

Here, I need the import of BaseViewModel and only the literal in the condition replaced. The reqTag filter and the comment's meaning stay as they are. Other screens with the same literals get the same treatment. A test should check that an error state tagged "discount_order" shows the error view, and that other tags or states don't.